GetRtspStreamPropertiesRequest no longer lines up with how its base request class exposes the action name and the build-config helper, so it does not build. It should compile again while sending the same "GetRtspStreamProperties" action and parsing responses as before.

Today the class overrides `action` as a Kotlin property with a getter. In doExtractResponse it reads `buildConfigHelper` as a property to get the debug flag for JSONParser.readData. The base token request probably declares these as accessor functions, `getAction()` and `getBuildConfigHelper()`. A property override then matches nothing, which is what breaks the build. Other requests in the project, such as the barcode and intercom ones, already override `getAction()` and treat `getBuildConfigHelper()` as a function, so I follow that form. Reshaping the base class would touch every subclass.

I change only the form. The action string, `useJson()` returning true, and the Moshi parsing of the stream stay as they are. The debug flag still comes from the same helper. The sibling Wi-Fi, network-setup and saved-clips requests need the same conversion. A test should check that `getAction()` returns "GetRtspStreamProperties" and that a sample JSON body still parses into GetRtspStreamPropertiesResponse.